Right now the login screen fills the password box with the password saved from the user's last login. The app also keeps that password in its preferences exactly as it was typed. The username may still be filled in for convenience, but the password should be neither displayed nor stored as typed. Offline login against the saved credentials still has to work. That check ignores case for both the username and the password, and it should keep doing so, so users who log in today can still get in the same way.

At the moment `onCreate` reads both `prefs_username` and `prefs_password` and writes them into `edttxtUsername` and `edttxtPassword`. So anyone opening the screen finds the password already filled in. After a successful server login, the response handler saves the typed `password` unchanged under `prefs_password`. The offline branch of the click handler then compares it with `storedPassword.equalsIgnoreCase(password)`. The screen only shows the password because it is kept verbatim and read back at start-up.

I'll stop pre-filling the password field and keep pre-filling the username. For storage, I'll save a value derived from the password instead of the password itself. Offline login then recomputes that value from what the user types and compares the two. A one-way derivation fits here, because the only thing the app does with the stored password is check it. I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256 bits) salted with the username, and turn the bytes into a String with `android.util.Base64` and `NO_WRAP` so nothing unexpected ends up in the stored text. The call can throw `GeneralSecurityException`, which I'll wrap in an `IllegalStateException`.

Case handling needs care. The current check ignores case on the password, and a hash can't do that by itself. So I'll lowercase the password with `Locale.ROOT` before hashing, both when saving and when checking. The username is also compared with `equalsIgnoreCase`, which means the typed username may differ in case from the saved one. If I salted with the typed name, a login that works today would fail. So the check salts with `storedUsername`, and saving uses the same `username` that is written to `prefs_username`. That keeps the salts identical. The empty-value guards on `storedUsername` and `storedPassword` stay as they are.

Devices that already have a saved password from before this change still need a look. Their stored value won't match the recomputed one, so offline login probably fails until the user logs in online once. I should confirm that nothing else in the project reads `prefs_password` and expects the typed password.

The login test should pin down three things. After setup, the username field shows the saved username. The password field is empty. The stored `prefs_password` no longer contains the original password text. The existing flow in that test then types new credentials and logs in, which should keep working.